The contact-card photo screen loads the contact's picture through Glide, but the code refers to the library by names nobody can read. The target class is f_2, its callbacks are h and f, the options class is g_2, and calls such as t, u, j0, a and j say nothing about what they do. Nobody can tell at a glance which caching or transform is applied, or what happens when loading fails. I want this code written against Glide's normal, readable API, with the screen behaving exactly as it does now.

Today the fragment builds a request in one of two ways. When contactId is non-null and non-empty, it loads the display-photo URI from ContactsHelper. Otherwise it loads the raw photo. If there is neither, it calls showDefaultPhoto and loads nothing. It then applies two option sets and sends the result into a target made by createPhotoTarget. That target shows the drawable on success and falls back to the default photo on error. The logic is fine. Everything else in it is opaque: q2.h_2, g_2.l(w2.a_2.b), g_2.e(), j0(true), and the anonymous f_2 overriding h and f with a p3.f_2 parameter. The other files moving in the same pass get similar renames, such as show and dismiss in TimelineActionDialog and R.id in place of R.id_2.

The mapping I'm going with is as follows. The request type becomes RequestBuilder<Drawable>, and t and u become load, with the URI and photo overloads. I read g_2.l(w2.a_2.b).j0(true) as diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true), and g_2.e() as circleCropTransform(). The a calls become apply and j becomes into. For the target I use SimpleTarget with onResourceReady(Drawable, Transition) and onLoadFailed. I pick SimpleTarget over CustomTarget because it has the same shape as the existing two-callback target. CustomTarget would also force an onLoadCleared that this screen has no use for. The variable cachingOptions actually holds the circle crop, so its name is misleading. I leave it as is to keep this change to the renames.

Edge cases are unchanged. An empty contactId still counts as absent. A non-numeric id still makes Long.parseLong throw. Which load overload photo resolves to depends on its declared type, probably a byte array, and I still need to check that. Turning off both disk and memory caching matters, because an edited contact photo has to show up at once rather than an older cached image.

A test should pin down four things. With a contact id, the display-photo URI is requested. With only bytes, those bytes are loaded. With neither, the default photo shows and no request is made. On the success and failure callbacks, showPhoto and showDefaultPhoto run respectively, with no disk or memory caching and a circle crop applied.